The codebase imports Timber under the alias `Logger2` in many files, including the wizard seat-selection fragment. The name is unclear and differs from how Timber is normally used. Call sites should use Timber's own name, so logging reads the same everywhere and stays easy to search for.

In WizardSeatSelectionFragment, the Timber import is aliased as `Logger2`. The only use I need to handle is the `onError` branch of `subscribeBy` in the seat-status call. It logs the throwable at debug level and then calls `handleNull()`. The alias adds nothing, and other files use it the same way. I'm making this a plain rename across the codebase instead of wrapping Timber in a project logger. Wrapping would add a layer for no gain. Renaming keeps the logging behaviour the same.

The fix is to drop the `as Logger2` alias and call `Timber.d(it)` directly. The log level, the arguments and the `handleNull()` call all stay as they are. The same swap is needed in every other file that imports `Logger2`. Once it is done, I should search the whole project for any remaining `Logger2` reference, because a missed one will fail to compile. Nothing changes at runtime, so a successful build is the real check. No new test is needed.